In master mode the booking link never loads if the master is set after the UI mode, which happens in the Instagram booking screen. The link should load as soon as a master is known and refresh whenever the master changes, whatever order the two are set in.

Today bookingUrl switches on uiMode only. In MASTER_UI it reads master.value once, at the moment the mode is set. If that value is null it returns AbsentLiveData. Nothing runs it again until uiMode changes. BookingInstaFragment observes mainViewModel.master and calls setMaster afterwards, so the master arrives too late and no fetch ever happens. A later change of master does not refetch either. The comments in both places even describe this limit.

Requiring callers to set the master before the mode is fragile. Instead, in master mode I nest a switchMap on master. Then fetchMasterBookingUrl runs each time master emits, and the previous source is dropped. This removes the AbsentLiveData fallback and its import. Until a master arrives, bookingUrl emits nothing in master mode. The STUDIO_UI branch stays as it is. I update the fragment comment to match. A test should set the mode first, then the master, and check that a fetch happens. It should then change the master and check that a new fetch uses the new id.